Lesson rows on the home screen, and the week sections that contain them, are still typed against the old `LessonEntry` type. Lessons now arrive as `LessonStatusInfo`. The rows, the "all completed" check and the restart path should take that type directly, so the week list renders and recomposes without cast failures.

Right now `LessonRow` takes a `LessonEntry`. `WeekSection` casts each item of `lessons` to `LessonEntry`, both in the `allCompleted` check and in the loop that reads `entry.lesson` and builds each row. The restart lambda in `HomeRestartLambda` also casts its first argument to `LessonEntry` before it calls `LessonRow` again. If the list is probably filled with `LessonStatusInfo` values, all three casts are wrong. The fix is to use `LessonStatusInfo` in all of these places together. If I changed only some of them, the restart path or the completion check would still fail at runtime.

The cheaper alternative would be to convert each `LessonStatusInfo` back into a `LessonEntry` before rendering. That adds a throwaway mapping on every composition, so I'll use the type the data already has. I still need to confirm that `LessonStatusInfo` exposes `status` and `lesson` with the same meaning. The empty-list rule stays as it is: an empty list never counts as all completed. A test should cover three cases: a week where every lesson is `LessonStatus.Completed` reports all completed, an empty week does not, and a recomposition of `LessonRow` through the restart lambda goes through without a cast failure.